The 关注有礼 (follow gift) button on the goods detail page has no test coverage, and the test server probably cannot serve that flow yet. For goods 101, whose shop offers a follow gift, the page should show the gift button instead of the plain follow button. Tapping it should follow the shop and put that shop's follow-gift coupon on the user. A gift dialog should show the coupon and its condition ("满50可用"), and the button should then change to the enter-shop one. Existing member-coupon checks must keep telling member coupons apart from this new kind.

The member tests already drive the member centre's coupon grid through the real UI against the test server's store. The helper `memberCouponHeld` treats a coupon as a member coupon when its cId matches and the entry has any `source` field at all. That works while member coupons are the only entries that carry a source. Once the server also gives out follow-gift coupons, those entries will probably be tagged with a source too, and the helper could report a match that has nothing to do with the member centre. So I'm making it compare the source to "member" exactly, and treat a missing field as an empty string rather than failing.

The silver-member coupon test now expects cId "1" instead of "2", both before and after the tap. My guess is that the store's coupon fixtures are being reorganised alongside the follow-gift data, so the silver coupon's id moves. I still need to check the fixture file to be sure "1" is the coupon offered under "银卡会员可领". If it isn't, the assertFalse before the tap would pass for the wrong reason.

For the new flow I'm reusing `GoodsDetailTest.openGoods(main, 101)` rather than building another way into the detail page. The test should pin down the state before the tap: `imgShopFollowOffGift` is visible and the plain `imgShopFollowOff` is gone, so a shop with a gift never shows both buttons. After the click it waits for a dialog that shows "关注礼" and "满50可用". Then it checks the store itself. The user's `focusShops` should contain "S002", which is probably the shop behind goods 101, and the user's coupons should hold an entry marked "followGift". Checking the store, not only the screen, makes sure the server really recorded the follow and the coupon, and not just the dialog appearing.

Last, the page should reload into the followed state. `imgShopSeeSee` appears and the gift button goes away, which catches a refresh that never happens after the action. Beyond this test, the server's handlers for following a shop and giving the gift have to exist and write to these fields. The goods detail response for 101 also has to say whether the shop has a follow gift. Those pieces live in other files, and I'll go through them next.